The shared static helper class in app.util has short names like q0, b0, Z and H0 that say nothing about what they do. Callers such as the notification settings observers are hard to read and review. Give the class and its methods descriptive names, with no change in behaviour.

NetworkStateObserver reacts to NotificationSettingsViewModel.ErrorType. OFFLINE calls q0.b0 with the fragment's context and view, which shows the network-error feedback. FAILED calls q0.Z with the view, which shows the notification error. Any other value, including null, does nothing. The behaviour is fine, but nobody can tell from q0.b0 or q0.Z what happens without opening the helper. The helper's Javadoc already describes each method, and most of them just hand on to the AppUtils method of the same meaning, so the descriptive names already exist.

I am renaming the class itself to AppHelpers rather than adding named wrappers next to q0. Keeping two names for the same bag of helpers would leave the cryptic one in use. The renames are b0 to showNetworkErrorSnackbarForContext, Z to showNotificationError, H0 to isNullOrEmpty and x to cleanHtml. Every caller has to move with them: NotificationSettingsFragment, both NotificationToggleObserver classes, NotificationChannelView and ChannelCardView. ChannelCardView also has a comment that names q0.b0, and that needs updating. The branch conditions stay exactly as they are. A test should check that OFFLINE and FAILED each still trigger their own feedback and that null does nothing.